The shared restart lambda that forwards to about nine composables (style picker, speaker sheet, dialog content, bottom sheets and others) is still written against the Kotlin and Compose framework types for its function interface, its callbacks, the modifier, the composer and the changed-flags helper. The surrounding UI code is moving to the project's own function, modifier and runtime types, and these two no longer line up. This class needs to match its callers and callees so every branch compiles and its casts succeed at runtime. Each branch must keep forwarding to the same composable with the same arguments.

ContentLambda implements Function2 and acts as one restart lambda for several composables. Each constructor fixes $classId and puts its arguments into the shared slots ($modifier, $first, $second, $third, $callback, $enabled, $$changed). invoke switches on $classId, casts each slot back to the type its constructor stored, and calls the target with the incoming object cast to Composer and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Constructor parameters and casts use androidx Modifier, kotlin Function1 and Function2, and ActionCallback and ComposeLambda3 from the app.compose packages.

The neighbouring classes are being moved off those types. DispatchLambda and ComposableLambdaWrapper now implement SuspendFunction2 and take Modifier2 and ValueCallback. They import ActionCallback from a functions package and use ComposeHelpers from app.runtime. The composables this class calls probably now declare the same types. If so, casting a slot to androidx Modifier or Function1 before passing it on no longer fits their signatures, and ContentLambda has to follow. Each cast must match both what the constructor stored and what the callee expects.

I will swap the types in place and keep the slot layout exactly as it is. Function2 becomes SuspendFunction2, both for the interface and for the dialog content parameter in case 5. Function1 becomes ValueCallback, Modifier becomes Modifier2, and the Composer cast becomes UiComposer from the state package. The flags call becomes ComposeHelpers.updateChangedFlags with the same `$$changed | 1` argument. ActionCallback and ComposeLambda3 come from the functions package. I could instead wrap framework objects in adapters at each call site, or keep Function2 and convert inside invoke. Either choice would leave two parallel type systems in one class, and the class comment already warns that any mismatch between a constructor's slots and the casts in invoke throws when the lambda runs.

The irregular slots need care. Case 8, the default branch, keeps a ScreenProvider in $modifier, so that cast stays ScreenProvider and must not become Modifier2. Cases 0 and 4 share one constructor whose `selected` argument is Object: case 0 reads it as GenAIStyleItem and case 4 as Long, so that parameter stays Object. Cases 6 to 8 keep their content block in $callback as ComposableBlock, and that does not change. Nothing else in the branches moves. The slot-to-parameter order stays the same, bit 0 is still ORed into the flags, and the method still returns the unit instance whichever branch ran.

Two points still need a look. The other files import Composer from app.runtime, while this class casts to UiComposer from the state package. I need to confirm that each target composable really takes that type, or the cast on obj will fail on every branch. I also need to check that ComposeHelpers.updateChangedFlags does the same thing as the helper it replaces. Beyond this class, every place that constructs ContentLambda has to pass the new modifier and callback types. One caller now imports ContentLambda from contentlambdas, so that package and the nine callee signatures should be checked as well.

A test should build one instance through each constructor, covering each classId including the default case and both uses of the shared constructor (0 with a GenAIStyleItem, 4 with a Long). It should invoke each one with a composer and check that the right composable is reached with no ClassCastException. It should also check that the flags passed on equal `$$changed | 1`, that a second invoke passes the same value, and that the unit instance is returned.